When a driver accepts an incoming ride request and the server call that records the acceptance fails, the app gives the driver no usable way forward. There is no clear message, and the request screen can close or stay stuck. Separately, the offer's countdown keeps running while the acceptance is still pending, so a slow but successful acceptance can be overtaken by the timeout. The wanted behaviour is this. A failed acceptance shows "Ocurrió un error, vuelva a intentarlo", clears any progress dialog and keeps the request open so the driver can try again. While an acceptance is pending, the countdown is held so it cannot expire the offer. Drivers should not lose rides because of network trouble or a slow reply.

Today ServicioEntrante offers the request, and tapping ll_datos_taxista sends the state change to ws_con_cambiarEstadoServicio.php. On success it opens ServicioProceso. Its countdown (the `tiempo` field) probably keeps ticking independently. When it expires, the activity probably finishes and may start another screen even though an acceptance is already in flight. On an error response I suspect the progress dialog is left showing, or the failure is ignored, so the driver can't retry.

I'll fix this in the activity rather than by lengthening `tiempo`. A longer timeout only hides the race. What has to be true is that the countdown is suspended or ignored once acceptance begins, and that a failure puts the screen back into an acceptable state. On failure the activity must dismiss the dialog, toast the retry message, stay unfinished and allow another tap. On success it should start exactly one activity, ServicioProceso, and nothing after it. An edge case is the countdown firing while the request is pending: it must neither finish the screen nor launch anything else.

The tests pin both cases down against the fake backend. The first makes the central return 500, taps, waits for the toast, and checks that the latest dialog is not showing and the activity is not finishing. The second sets `tiempo` to 1000, taps, and sleeps past that. It then asserts that the screen finishes into ServicioProceso, that no further activity was started, and that the driver's state is "2". Other screens are getting similar failure handling alongside this, but this file only covers the incoming request.